Chat messages are stored in a class that describes itself as a user's contact details: the message text sits in a field called email, the sender in name, the timestamp in phone, the room id in address, and the sent/read flags in active and verified. Anyone reading the message-list code has to decode this mapping, and misreads are easy. Messages should carry fields named for what they actually hold. The conversation summaries for private, street and group chats must keep showing the same data as today.

The message holder's fields are being renamed to sender, timestamp, text, read, outgoing and roomId, so every reader of the old names has to follow. In this form, the three blocks that build a MessageSummary for private, street and group rooms each take the last element of the room's messages vector. They copy email into lastMessage and address into timestamp. They also read active, verified, phone and name into locals called own, read, peer and sender, and nothing in these blocks uses those locals. Once the old names are gone, those lines no longer compile.

I map each read to its new field: email becomes text and address becomes roomId. I drop the four unused locals instead of renaming them, since they do nothing. Keeping them would mean a local named read right next to a field of the same name, which only confuses things. I keep what the summary receives exactly as it is. The summary's timestamp is currently filled from address, and in ChatManager that field holds the room id, not the timestamp. Moving it to the real timestamp would change what the list shows, so I leave it for a separate look. Fixing it here would mix a behaviour change into a rename. The sender still comes from the room's displayName, and messageCount is still sz.

The same rename is needed in ChatManager, where the messages are filled, and in ChatBubble, where they are drawn. Any other reader of UserInfo probably needs a search too. A test should fill rooms of each type with messages and check that each summary's lastMessage, type, messageCount, sender and timestamp match what the current code produces.